The view lookups for the sale-history order item, and the related adapter and bindings, refer to view ids through `R.Id`. Android's generated resource class exposes ids under the lowercase nested class `R.id`, so these references do not resolve and the code does not compile. The wanted outcome is that every id lookup resolves, so the project builds and each item's views are found as before.

In `ItemHistorySaleOrderBinding`, the bind logic walks a labelled `missingId` block. Before each `findViewById`, it sets `id` to a constant such as `R.Id.iv_arrow` or `com.alvolor.brm.R.Id.rl_click`, and it breaks out on the first null. The nested class is written `Id`, but Android generates `R.id`, so none of these references exist. The fix is to change `Id` to `id` in each reference. I keep the same qualifier on each one, bare `R` or `com.alvolor.brm.R`, so every lookup still points at the same package's ids. I also keep the lookup order, so the first missing view is still the one left in `id` for the error message.

The same typo appears in the ButterKnife `@BindView` annotations and `Utils.findRequiredView*` calls for `SaleHistoryOrderAdapter`. It also appears in the plain `findViewById` calls there and in several other binding classes, so those need the same correction. A successful compile is the main check. A test that inflates the layout and binds it should also confirm that each view resolves and that no missing-id exception is thrown.